The module factories, such as PlatformModule.combine and fromFeatureFlags, return a holder stamped with the factory's own name string. Each should instead return one shared composite binding that holds only the parts it is given, so results from any module are interchangeable.

Right now every factory, including PlatformModule.combine and PlatformModule.fromFeatureFlags, builds a ModuleParts from a hard-coded label such as "PlatformModule.combine" plus the varargs parts. The label is a string typed by hand in each method. It ties the result to where it was made, and two calls with the same parts from different factories differ only by that tag. I want all of them to return a CompositeBinding that wraps the parts alone. I am not adding a per-factory subtype or keeping the label as an optional field, because that would keep the tag alive under another name.

The same edit goes into every sibling factory class, including HubModule, Sections, DialogModule and the others, along with the class javadoc that pointed at ModuleParts. Remaining uses of ModuleParts, and any caller that reads its label, still need a look. Tests should check that combine and fromFeatureFlags each hold exactly the parts they receive, in order. They should also cover an empty argument list and show that results from different factories are the same type.